When the driver opens its connection to the partner through a configured socket factory, the code casts the factory's result to Socket for no reason. That cast is noise and can trigger redundant-cast warnings. The connection should be opened exactly as before, without the needless conversion.

In this method the driver picks a port and a host: the configured server_port and server_host, or else cloudConnectorVersion and the cloud connector location id from options. It then either builds a plain Socket or asks socketFactory.createSocket for one, casting the result to Socket. The factory's createSocket probably already returns a Socket. The other files changing alongside this one probably tighten the field's declared type, and that would make the cast redundant. I still need to confirm the field's declared type before I rely on it. If createSocket returns Socket, I can drop the cast and the compiler will check the assignment to clientSocket.

Nothing else in the method changes. The null check that falls back to new Socket stays. createStreams still runs right after. Any IOException is still wrapped in the RfcException with the "Opening socket to partner failed" message. Tests should check both paths. With no factory, the driver makes a plain socket to the resolved host and port. With a factory, the driver uses the socket the factory returns. An IOException from either path should still surface as that RfcException.